The test helpers for signing up, signing out and driving screens are stuck in the login test package. Every test, including the settings and forced-login tests, imports them from there. Account setup is one call, account(phone, password, hasHome), that hides whether the user ends up signed in. Screen interaction passes an Activity around even though the test driver already follows the current screen. I want the setup steps to read as small, explicit actions and the tests to talk to the app through the driver. That way new suites outside login can reuse them cleanly.

Right now LoginTest and its siblings statically import UserFixture from the login package. They set up users with account(phone, "secret1", hasHome) and interact through static type(activity, id, text) and tap(activity, id) calls. The boolean hides two separate facts: whether a home exists and whether the session is left signed in. Some tests call signOut() afterwards anyway, so the reader can't tell the starting state. Passing the Activity around is redundant because AppDriver.follow already tracks which screen is in front.

I'll move the helpers to a shared Fixture in the root test package and split setup into signUp(phone), home(name) and an explicit signOut(). The password no longer appears at signUp call sites, yet LoginTest still logs in with "secret1". So signUp probably fixes "secret1" as the password, and I need to check that. Interaction moves onto the driver: driver.type, driver.tap for ids and driver.click for visible text, plus driver.waitFor for what AboutTest needs. I prefer instance methods on AppDriver over keeping the static helpers with an activity argument. The driver is the single place that knows the live screen, so that's where these belong.

In LoginTest, logIn keeps its Activity parameter, though its body no longer uses it; the refusal test compares its own login variable from loginScreen() with driver.follow(500). The no-home test now signs up and then explicitly signs out. The home test adds home("Home") before signing out. The other suites need the same import swap. The countdown assertions should accept any "(5x)" value instead of exactly "(60)", because the visible count may have ticked before the screen is read. Tests should pin down that each starting state (signed out, with or without a home) lands on the right screen.